The palette grid lambda reads like it handles a list of room names: the state is cast to a list of strings, there is a selected-room map, and the callback is called a palette-name getter. The items are really palettes, and the selected-row code in the palette fragments has similarly misleading names. The names should say what the values are, so readers stop tripping over comments that explain the mismatch.

In the `else` branch of `RoomStyleLambda`, `first` is cast to `ObservableState` and its value to `List<String>` under the name `sortedRooms`. `second` becomes `selectedRoom` and `fourth` becomes `getPaletteName`, even though it is a `() -> Unit` and returns nothing. Those values then go to `ItemKeyProvider`, `IndexGetter` and `LazyItemContent`. The key function, `ConfigLambda(11)`, casts each element to `Palette`, so the string cast is wrong, and a comment is only there to explain the contradiction. Because of erasure the element type in the `List<String>` cast is never checked at runtime, which is why the mismatch has survived. I'll cast to `List<Palette>`, import `app.model.Palette`, and rename to `palettesState`, `palettes`, `selection` and `onDone`. The key comment then only needs to say that keys are each palette's name. I'm choosing the cast fix over keeping strings because the key function already fixes the element type.

The same misnaming appears in the row code. In `PaletteModalFragment.PaletteRow`, the boolean that picks the tint is called `languageAllowed`, and its comment talks about eligible countries. In practice it is whether this row is the selected one, so it becomes `isSelected`, and `selectedIndex` becomes `paletteIndex`. The captured fields in `PaletteFourLambda` and `PaletteContentLambda2` need the same renames so their recompose calls line up. These are pure renames, so behaviour should not change. A test should still check that only the selected row gets the tint and that item keys come from palette names.